The map activity that lists village collection sites uses one-letter loop variables in several places. `s` stands for a station in one loop and for a sub-car in another, and `m` stands for a marker in the show, hide, clear and remove helpers. Anyone reading the marker-drawing code has to look back at the collection type to know what `s` is. I want these loops to use names that say what each element is, so the drawing and filtering code reads plainly. Behaviour must stay exactly the same: the same markers, the same icons, the same visibility handling.

Today the activity walks its data with terse loop variables. In the station-drawing loop, `s` is a `StationObject`. It supplies type, lat, lon, village and isWarning, and it is handed to `markBean.setStationObject(s)`. In `drawCarListMark`, a different `s` is a `SubCarList`. It supplies car_type, lat, lon, device_code and is_warning, and it is passed to `markBean.setSubCarList(s)`. The marker helpers `showFilterMarkers`, `hiddenFilterMarkers` and `clearFilterMarkers`, and the city-marker removal loop, each use `m` for a `Marker`.

The problem is readability, not a fault. The same letter means two unrelated types in neighbouring methods, and both loops run long bodies with switches on type and marker setup. The reader has to keep the element type in mind. The loops are long enough that a descriptive name pays off.

I plan to rename the loop variables only. In the station loop, `s` becomes `station`. In the car loop, it becomes `subCar`. In every marker loop, `m` becomes `marker`. I considered extracting per-element helper methods or restructuring the loops, but that would change more than the complaint asks and would make behaviour harder to compare. A rename is mechanical and keeps every call and condition as it is.

There is one edge case to check. In both drawing loops, a local named `marker` already exists, from `Marker marker = mAMap.addMarker(options)`. So I must not call the station or car loop variable `marker`. That name is free only in the helper loops, where no other `marker` is in scope. I also need to update every use inside each body, including the `setStationObject` and `setSubCarList` calls. If I miss one, the code would either fail to compile or pick up another variable. The lambda-free loops capture nothing, so there are no closure concerns.

The same clean-up applies in the house map activity's boundary parsing. There, `s` and `s1` iterate over boundary strings and over "lng,lat" points, so I rename them to `boundary` and `point` together with this file. Other one-letter loops elsewhere in the project probably exist too. They still need a look, but they fall outside this change.

No behaviour changes, so no new unit test is needed. The important check is that the project compiles. After that, a manual run of the map screen should show the same station and car markers, with the same icons per type and warning state. Filter toggles should still show, hide and clear markers, and city markers should still be removed when zooming.